When the user flips a digital output switch on a DVR and the output does not actually change, the app gives no sign of it. If the DVR cannot be reached, the switch stays in its new position anyway. If the DVR answers with an error, such as a rejected login, the app even records the output as switched. The screen then shows a state that the hardware does not have. On failure, the switch should return to its previous position without sending another command, the stored state should stay unchanged, and the user should see a message saying the output could not be switched.

Today the switch's onCheckedChanged starts a DioThread with only the id and the new state. The thread builds the HttpGet with optional Basic auth, executes it, ignores the response, aborts the request and calls setEnabled on the DIO entry. Any HTTP reply therefore counts as success, a 401 or 500 included. Only an exception skips the model update, and the empty catch swallows it. Either way the switch keeps its flipped position and nothing tells the user.

I will read the status code from the execute result and treat only HttpStatus.SC_OK as success. On success I update the model and return early. Every other path falls through to one recovery block, whether a non-200 reply or an exception. Reverting the switch has to happen on the UI thread, so I post it through runOnUiThread on the Activity behind _context. A plain setChecked would fire onCheckedChanged again and start a second DioThread, which would send the opposite command. I considered a guard flag in the listener, but it is simpler to detach the listener, set the switch back to the opposite of the requested state, and reattach it. For that the thread needs the CompoundButton and the listener, so both go into the constructor. The caller already has both as buttonView and this. I also shut down the DefaultHttpClient's connection manager after the request, as the PTZ threads now do, so each toggle doesn't leave a client open. The failure message needs a new string resource, probably in the strings file.

A test should cover three cases. A 200 reply updates the model and leaves the switch alone. A non-200 reply, and an unreachable host, each revert the switch, leave the model unchanged, show the toast once and send no further request. Both directions of toggling need checking, on and off.